The home screen's component renderer cannot hand its click handlers straight to the card, banner, button, grid and carousel composables. Each handler has to be wrapped in an adapter before it is passed, and each composable takes its own non-standard callback type. This adds noise at every call site and keeps the composables from accepting ordinary Kotlin lambdas. I want these composables to take the standard Kotlin one- and two-argument function types, and the renderer to pass its click actions in directly. What the user sees when tapping must not change.

Right now `ComponentRenderer` switches on the component type and builds a click action for most branches, for example `CardClickAction`, `BannerClickAction`, `ButtonClickAction`, `GridCardClickAction`, `FeatureCardClickAction`, `PriceCarouselClickAction` and the portrait and full-width image actions. Except in the standard carousel branch, it never passes these objects as they are. The one-argument ones go through `vx.l_2.of(...)` and the two-argument ones through `vx.p_2.of(...)`. The receiving signatures, such as `GridCardsComposables.renderGridCards`, `CtaButton.render` and `PriceCarouselKt.showPriceCarousel`, are typed on `vx.p_2<? super CTA, ? super TrackEvent, hx.p_2>` or `vx.l_2<? super CTA, hx.p_2>`. `StandardCarousel` already takes its `StandardCarouselClickAction` with no wrapper. That branch is the model for where the others should end up.

The root cause is that the callback parameters use these project-specific interfaces and not `kotlin.jvm.functions.Function1` and `Function2`. Every caller therefore needs a conversion step. The cleanest fix is at the declarations: retype the parameters as the standard function types, then drop the `.of(...)` wrappers at the call sites. I could instead keep the custom interfaces and move the wrapping inside each composable. That only hides the adapter, leaves two parallel callback vocabularies, and still blocks plain lambdas. Going to the standard types removes the adapter layer completely.

Arity has to be kept straight. Card, banner and button callbacks take only a `CTA`, so they become `Function1`. Grid cards and the price, portrait image, portrait media and full-width carousels take a `CTA` and a `TrackEvent`, so they become `Function2`. The click action classes probably need to implement the matching standard interface directly for the unwrapped calls to compile. I still need to check each one, including `FeatureCardClickAction`, which is built with `this.$sourceName`. The null checks such as `wx.k_2.f(onClick, "onClick")` stay as they are, so a null handler is still rejected.

The change reaches well beyond this file. Besides the public entry points, I have to retype the inner callback lambdas, for example `GridItemClickAction` inside the grid and the `renderGridCard` parameter. I also have to retype the recompose-scope lambdas assigned to `scope.d`, the `CardContent` slot lambda, the `ReportScreens` scopes and filter-chip builder, and `showPriceCard`'s `event` parameter. Imports of `vx.p_2` need replacing as well. Any other caller of these composables elsewhere in the project probably still uses `.of(...)` and needs the same edit. I'll search for remaining uses of the old interfaces so the two types don't end up mixed at a boundary.

The composer arguments must stay exactly the same: the `$changed` values such as 70, 8, 448 and 197056, and the defaults masks such as 8, 4, 2, 1 and 33. These values encode which parameters were omitted and how they are compared. Changing only the static type of one argument does not move it, so they remain valid. The grid still falls back to three per row unless there are exactly four items, and that logic is untouched.

For tests, the key check is that tapping each component type still reaches its click action with the same `CTA`. For the two-argument components, the `TrackEvent` the composable builds must also arrive unchanged. For the grid, that event is built from the CTA's page id, the card title, the card's track and `screenName`, with a missing title or track passed as null. A test should also confirm that recomposition through the retyped `scope.d` lambdas still re-invokes the composable with the original `$changed` plus its low bit. Finally, a null `onClick` should still throw.